The check-in route still uses the old method names on the callback slot and on Route2: `post` to deliver a result and `value` to read a route parameter. Those names are being replaced across the routing layer, so this route must move to the new API. Otherwise it will not compile, and sign-status checks and the check-in dialog will stop working.

Right now the sign-status route creates a `CallbackSlot<Boolean>` and posts the result from `CheckInManager.checkSignStatus` into it. The comment says this happens only when the info request succeeds. `openCheckInDialog` reads "check_in_info" from the route, casts it with `as?` to `DailyCheckInResponseBean`, and passes the possibly null result to `bindData` on a new `DailyCheckInDialog`. The slot and route types are being renamed, `post` to `dispatch` and `value` to `getValue`. So the job here is a plain call-site rename with no change in behavior: the result is still delivered only from inside the callback, and the safe cast still turns a missing or mistyped value into null.

I'm not adding a compatibility alias on the old names. Doing the rename everywhere keeps a single API. Other callers of `post` and `value` probably need the same change, and I still have to check that. A test should pin down that a successful check delivers its Boolean through the slot, and that a route with no "check_in_info", or with a value of the wrong type, binds null to the dialog without crashing.